When the device is offline at launch, the lookup loading never finishes. Each request just shows a "check connection" toast and stops, so the app waits forever for completion. Offline launches should still finish. Refreshed survey data should also not pile up duplicate entries in memory.

LaunchLookupsManager fires several lookup requests. Completion is tracked by incrementing finisheD_services and calling IsServicesFinished(), which probably compares the count against the expected number of services and then continues the launch flow. In the no-connection branches, each method only shows the check_connection toast. It never bumps the counter, so with no network the total is never reached and the launch hangs. The fix is to count the offline branch as a finished service in each of the three request methods, the same way a completed request counts. I prefer this over skipping straight to done, because it keeps one completion path and still works if only some calls run offline. A flag saying "offline" would need separate handling in IsServicesFinished.

Separately, the survey handler deletes SurveyBean and SurveyAnswersBean from Realm but keeps appending to surveyListBean and answersBeansList. Repeated loads therefore duplicate entries, so I clear both lists alongside the Realm delete.

A test should cover two things. First, with connectivity off, IsServicesFinished eventually sees all services done. Second, two consecutive survey responses leave the lists matching only the latest data.